The bookmark list in the question bookmark screen is filled from a background thread while the adapter reads that same list on the main thread. This can give inconsistent views or crashes while a page loads. Bookmarks should join the displayed list only on the main thread.

Right now `BookmarkLoadTask` parses the JSON response inside the background work started from `doInBackground`. It calls `bookmarks.add(questionBookEntity)` for each item, straight into the list the adapter uses. The adapter may be measuring or binding rows on the main thread at the same moment. That is a data race: the list size can change under it, which can cause index errors or an inconsistent-state exception. I could wrap the list in a synchronized collection. That would not stop the adapter from seeing a size that differs from what it was last told, so it does not fix the real problem.

Instead I'll collect each page into a task-local `page` list during the background work. In `onBookmarksLoaded`, which runs as the post-execute step on the main thread, I'll append it with `bookmarks.addAll(page)`. I'm doing the append before the `isAdded()` check so the data stays complete even if the fragment is detached. I still need to check that the adapter is notified after the append. A test should confirm that `bookmarks` is unchanged until the post-execute step runs, and then contains the parsed entries in order.